The view bindings and navigation directions look up view and action ids through `R.ViewIds`, which is not where the project's generated resource ids live. These classes, including the overspeed layout binding, need to resolve their ids from the standard `R.id` class so that they compile and the layouts bind to the right views. Without that, the screens using these bindings and navigation actions cannot work.

The overspeed binding's `bind` method fetches six required children from `rootView`: the check box, three edit texts and two radio buttons. Each id comes from `R.ViewIds.overspeed_*`. The generated resource class keeps ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve, and this class fails to compile. The same wrong qualifier appears in many other bindings and in the navigation Directions classes. It shows up on odd short names like `Qi`, `eC` and `gq0`, and on action ids such as `actionAddObjectHomeToObjectSensor`.

The fix I'm choosing is to change only the qualifier to `R.id` and keep every identifier name as it is. Renaming the ids, or adding a separate holder class for them, would pull in the layout XML for no benefit. The missingId block, the null checks and the break-with-id reporting stay untouched, so a missing child still produces an exception naming the first missing id. I still need to check that every referenced name, such as `overspeed_radio_button_2` and the short ones, actually exists in the layouts and nav graphs. A build across the whole module is the main check. A simple test could then inflate the overspeed layout, call `bind`, and confirm each field is non-null and carries the expected id.